The chat list's user sync coroutine, which is written in Java, needs ChatService to provide things it does not yet offer. It needs the list of one-to-one chat partners, the list of users who arrived since the last users sync, and a way to bring a stored list into line with an incoming one in order. It also reads lastSeenTimes, and it needs to reach all of these as plain fields and static calls.

ChatService is a Kotlin object. lastSeenTimes is a plain val, so Java can only reach it through a getter on the instance. The sync coroutine, UserSyncCoroutine, runs a mode per job: syncing peers, replacing chats, syncing users and so on. It is being moved onto real types such as Continuation, List and Iterator, and it expects peers, activeUsers and a syncList helper on ChatService. I mark lastSeenTimes @JvmField. I add peers and activeUsers as synchronizedList-wrapped ArrayLists, also @JvmField, so the coroutine and other threads can touch them. Both are declared as MutableList<User>.

syncList takes the service, a target list and an incoming list. Its job is to make the target hold the incoming items in order. I could clear and addAll, which is what mode 1 still does for chats. I prefer rewriting only the slots that differ, then appending the extras and trimming the tail. That keeps unchanged elements in place for anyone watching the list.

I take the lock on the target itself, because a synchronizedList locks on itself, so the whole pass runs atomically. The cast to MutableList<Any?> is unchecked and assumes callers pass matching element types. The service parameter goes unused, but I keep it so the signature matches the call site in the coroutine.

Tests should cover these cases:
- an equal list is left unchanged;
- a longer incoming list appends;
- a shorter incoming list trims from the end;
- a differing middle element is replaced in place;
- an empty incoming list clears the target.